Two bugs in the image picker's camera flow. When camera permission has not been granted and no rationale needs to be shown, the picker launches the camera anyway, which can fail on devices that enforce the permission. Cancelling the crop screen still saves whatever sits at the crop temp location as if a crop had been done. The camera should only open once permission is granted, and a cancelled crop should produce no saved photo.

In the camera branch, the picker first checks whether a rationale should be shown. If one should, it shows it. Otherwise it falls straight through to takePhoto() even though the permission is still missing. In that branch I want to ask the system for CAMERA with ActivityCompat.requestPermissions, using REQUEST_PERMISSION_ALL_NEEDED. That way the existing permission-result path decides whether to continue. I should check that onRequestPermissionsResult handles that request code and calls takePhoto() on a grant. If it doesn't, this branch would simply stop. The already-granted branch keeps calling takePhoto() directly.

On the crop result, the code only checks that crop_temp_uri is non-null before calling savePhoto. That uri is set before the crop starts, so a user cancel still saves. Checking resultCode == Activity.RESULT_OK is the simplest guard. Tests should cover three cases: a denied or first-time permission never launches the camera, a cancelled crop saves nothing, and a RESULT_OK crop still saves.